The request model classes, such as AutoRenewIspRequest, mark their JSON keys with an unclear annotation, rf.b_2, instead of Gson's standard field-naming annotation. Anyone reading or changing these models can't easily tell what governs the wire names. They should use Gson's own annotation, with every JSON key kept exactly as it is.

Today AutoRenewIspRequest annotates each nullable field with @field:b_2 from rf, with keys like "subscriberName", "planCode" and "ispUniqueId". The same unclear annotation appears across the sibling models: RenewIspRequest, ApplyCouponRequest, ChangePlanRequest, CreatePurchaseRequest, UpgradePlan, Plan and others. I'm replacing it with com.google.gson.annotations.SerializedName everywhere. Each string stays the same. I also keep the @field: use-site target where a file already has it, so the annotation still lands on the backing field, where Gson looks for it. Switching to another library or renaming properties would go beyond what's needed.

The key strings have to stay byte-for-byte. AutoRenewIspRequest sends "planCode" while RenewIspRequest sends "plancode", and ChangePlanRequest maps isAutoRenew to "consent". Comments that mention b_2 need updating too. Any remaining users of rf.b_2 in files I don't touch still need a look. A test should serialize AutoRenewIspRequest with Gson and check that the exact keys come out, and that null fields are left out under Gson's default settings.